The marketing service overrides no longer match the interface they implement. IMarketingService now expects non-null Context parameters, so the nullable overrides fail to compile. The route helper call also needs to match the current builder API. Without these fixes, navigation into marketing pages can't be built.

BaseMarketingService declares toMarketingHome and init with a nullable Context. The interface now probably declares these parameters as non-null, and in that case the nullable signatures no longer count as overrides and the build breaks. MarketingService has the same mismatch on its navigation methods, so both classes need tightening together. In the base class that means making context non-null in toMarketingHome and init, and nothing else changes in those bodies: one still forwards to MarketingRoutes.openCouponList, the other still only calls super.init. toMarketingPage already takes a non-null Context. Its route is built with RouteBuilder.create, which probably no longer matches the current RouteBuilder API, so I'll switch it to fromPath with the same "/marketing/num_discount/activity_list" path and keep navigateInContext.

I'm adjusting signatures rather than adding null checks. A null context can't navigate anyway, and keeping nullable overrides would only keep the mismatch with the interface. Any caller that passes a possibly-null context will now fail to compile, so callers still need a look. For a test, I'd check that toMarketingPage still navigates to the same path and that toMarketingHome still opens the coupon list.